The model classes use a mix of custom JSON name annotations: `json.JsonField`, `app.json.JsonField`, `JsonNames.JsonField` and `serialization.JsonField`. Location2 is one of them. The JSON keys should be declared the way the Gson-based parsing expects, so that fields such as province, city, latitude and longitude map correctly and consistently across the app.

Location2 currently marks each constructor property with `@field:JsonField(...)` imported from `json.JsonField`. The keys are province, city, district, street, latitude and longitude. Elsewhere the same idea is expressed through several differently packaged JsonField annotations. That makes it unclear which one the deserializer actually honours. Since parsing goes through Gson, I'm switching to `com.google.gson.annotations.SerializedName` rather than picking one of the homegrown annotations to standardise on.

I keep the `@field:` use-site target. Gson reads annotations from Java fields, so the annotation has to land on the backing field and not on the constructor parameter. Some sibling classes, like ResultWrapper, Item and Channel, use no explicit target. Those probably deserve a check, but Location2 stays as it is. The key strings, defaults and nullability don't change, including the empty-string defaults and the null latitude and longitude. One caveat is that Gson may bypass the Kotlin constructor, so missing keys could yield nulls instead of the defaults. A test should deserialize a sample payload, confirm every field maps, and check what happens when latitude or longitude is absent.